The ButterKnife binding classes, EssayMyImageAnswerView_ViewBinding among them, do their required view lookups through a helper from an unclear package, unnamed.ViewFinder, rather than ButterKnife's own utilities. These bindings should rely on the library's standard lookup helper, so they stay consistent with ButterKnife and do not depend on that unclear helper.

Right now EssayMyImageAnswerView_ViewBinding fills noAnswerView and myImagesAnswerView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is available. The odd one out is the unnamed.ViewFinder import. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which probably takes the same arguments. Swapping the import and the call target is enough, and the ids, description strings and types can stay exactly as they are. I prefer this to keeping a local wrapper, because the wrapper only duplicates library behaviour.

The same pattern runs through many other _ViewBinding classes across several modules, including the essay panel, calendar, training, liked-users and video holders, so I am switching them all together. After that I need to check whether anything else still imports unnamed.ViewFinder before deciding what happens to it. A test should confirm that a layout missing a required id still fails during binding, and that bound fields are cleared again on unbind.